The keyword search result listing fragment can only be built by passing a keyword, so the system cannot recreate it and it cannot be subclassed. It should be constructible without arguments and extensible, and still load results for the keyword it was given.

Right now PlaceDBSearchResultListingFragment is a final class whose constructor requires searchKeyWords. A fragment the framework restores is built without arguments, so this one cannot be re-created. It is also closed to any subclass that wants to reuse the listing. The fix is to give searchKeyWords a default of an empty string, which gives Kotlin a no-argument constructor. I also make the class and the property open so a subclass can supply its own keyword. In getTags, the keyword still has to reach the view model before the tags and before setDataToList. The category row stays hidden.

The calls setKeyword and setTags become plain assignments to placeDBListingVM.keyword and tags. The view model probably exposes these as writable properties now, in the same property style the bookmark fragment uses for screenName. I need to confirm that against PlaceDBSearchResultListingVM.

One edge case needs a look: a fragment re-created with the default ends up searching with an empty keyword. A test should check that the given keyword reaches the view model as both keyword and tags before the list loads, and that the category row is gone.